The component's nested provider for IRepositoryManager is called ServiceProvider. Other components use that same name for a provider of a different type, AppManager, so the names are misleading. The provider should carry a name that matches what it supplies, the same way in every component.

In DaggerThiredSearchComponent, initialize builds a ServiceProvider from the AppComponent and stores it in serviceProvider. That nested class implements Provider<IRepositoryManager>. In the recharge and account components, though, ServiceProvider is a Provider<AppManager>, and their IRepositoryManager provider is called ConfigProvider. A reader who sees ServiceProvider can't tell which type it gives without opening the class. My fix is to name each nested provider after the type it returns. Here that means RepositoryManagerProvider, used in both the class declaration and its constructor.

I'm leaving the serviceProvider field name alone, because what I want to fix is the confusing class name. The class is private and static, so no one outside the file depends on the name, and behaviour stays the same. The same rename is needed in the sibling components, plus AppManagerProvider in the components that supply AppManager. No new test is needed. A compile check that every component still wires its presenter correctly is enough.